The recents screen in the search area still depends on the old helper classes: a call-history helper for date headers, a recents task for loading, and a recents getter on the data sink. Those helpers are being consolidated into the app's shared helper package, so this fragment breaks or drifts. It should build and keep working against the consolidated helpers.

Today HistoryFragment imports CallHistoryHelper and RecentsTask from a bare helpers package. loadRecents replaces the recents list with what CallHistoryHelper.addDateHeaders returns for AppState.sDataSink.getRecents(). The refresh path, after its null-activity guard, runs a RecentsTask with the "get_recents" action. Other files that change with this one, such as ContactSearchFragment and the new outgoing-call activity, already use app.helpers.ChatUtils, and the outgoing-call activity also uses app.helpers.CallbackTask. So this fragment is the one left on the old names, and it probably stops compiling once those helpers go away.

The smallest fix keeps the fragment's behaviour and swaps only its dependencies. ChatUtils.addDateHeaders replaces the old header helper, CallbackTask replaces RecentsTask with the same "get_recents" argument and this as the TaskCallback, and the data sink call becomes getAllRecords(). I still need to check that getAllRecords returns the same records as getRecents did, and that CallbackTask handles "get_recents" the same way RecentsTask did. A test should check that the list keeps its date headers in the same places and that the callback still triggers updateList.